In `loadPlaylist`, the parameter `lastLoadMaxAgeMillisecs` suggests an age measured from a previous load, but it is simply the maximum allowed age of the playlist file. Please give it a name that says what it holds, so readers don't misread the staleness check.

Right now `loadPlaylist` takes `lastLoadMaxAgeMillisecs` and uses it twice, both in the staleness check. If the value is above zero and the playlist's age is negative or greater than the value, the status becomes STALE. Otherwise the loader's playlist is used. The "lastLoad" prefix suggests a link to some earlier load, and there isn't one. The doc comment already calls it "the given maximum age". The plain name `maxAgeMillisecs` matches that comment and the max-age wording in the code comment above the check. It also probably matches the name used for the same value elsewhere.

This is a rename only. The condition keeps its exact form: zero or less disables the check, a negative age is stale, and an age equal to the limit is still accepted. The parameter is private and positional, so callers don't change. No new test is needed. Existing tests should still pass, especially the boundary cases at the limit, just above it, and for a negative age.